The company-review tests start RegistActivity2 directly from an intent, and some other tests open the test menu the same way. That skips the path a real user takes, so a broken registration link on the login screen, or a missing launcher step, would go unnoticed. These tests should reach each screen the way the app does: the company registers by following the login screen's register link.

Right now CompanyReviewJobsTest's registerAndSignIn builds an Intent for RegistActivity2 on the Robolectric application and opens it directly. It only relies on the manifest entry. It never shows that a user can get there from the login screen. SessionJobsTest already does it properly: it opens login through WelcomeActivity, clicks tv_login_regist, and takes the next started activity. But its openLogin helper is private. So I'll move that launcher-to-login walk into AppFlow as a shared openLogin. loginBySms will reuse it, and SessionJobsTest will drop its private copy and call AppFlow.openLogin. Then this test opens login, clicks tv_login_regist, and takes RegistActivity2 with AppFlow.next. That lets me remove the Intent and RuntimeEnvironment imports here.

The test-menu tests in Dispatch, RouteMap and Plan have the same shortcut. They should go through the Mine tab's hidden row instead. MainActivity probably starts the push service, so any started services need to be drained before the next started activity is taken. For this test, the setup itself now pins the link: if tv_login_regist stops opening RegistActivity2, next fails before any review assertion runs.